The transducer origin reference node fails while the transducer positioning is not yet set, because a null positioning reaches the inspection-face lookup. Until every input is available, the node should fall back to the absolute frame, so that the 3D display keeps working.

The compute method in V3DTransducerOriginReferenceNode already guards against a missing transducer reference and missing first, second or third axis positions. In those cases it returns Repere3D.ABSOLU, the absolute frame, so the display does not break. The existing comment admits the gap: transducerPositionning is not checked, so a null value goes on and fails at getInspectionFace during ImpactReferenceTools.computeTransducerOriginReference. That is the same transient "input not ready yet" state the other checks handle, so the fix is to add transducerPositionning == null to the same condition and update the comment to match.

I am choosing this over making getInspectionFace or the compute tool tolerate null. Those are probably shared, and a fallback frame is a concern of this node. The specimen and group reference values passed through are not checked here, and I leave them as they are. A test should set every input except the positioning and expect Repere3D.ABSOLU with no exception. It should then set the positioning and expect the computed frame.